Several screen tests each carry their own copy of a helper that runs an app request and waits for its answer. The copies behave differently when a request fails. One small shared helper is wanted, where a failed request always fails the test.

Right now HomeFragmentTest has a private generic `call` that sets a RequestCallback and executes the request with `main` as the lifecycle owner. It waits with `waitFor` and rethrows an AssertionError that it stored in onFailure. ProductScreensTest has nearly the same helper, but it uses `host` as owner and throws from inside onFailure, which probably never reaches the waiting test. PersonalCentreTest's copy returns null on failure. Three copies have drifted into three different failure rules.

I'm moving one `call` into StubServerTest as a protected static method. It keeps the store-then-rethrow rule, so a failure fails the test. Because the method is static it can't use an activity as owner, so it runs the request on a resumed LifecycleOwner. I'm lifting the `Owner` that HttpRequestTest already has into StubServerTest and making it public there. HttpRequestTest can then extend StubServerTest and drop its own server setup. Here the private helper and its http imports go, and `login` uses the inherited `call`. Callers in PersonalCentreTest that relied on getting null back still need a look. The existing screen tests should pass unchanged.